MessageRevokedClickClosure and its sibling click closures build on a base class and a join-point type whose names (BaseTask2, ValueProvider) are unclear and which are not the AspectJ runtime's own types. They should use the standard AspectJ closure and join-point types so the click advice can run the original click body.

Today MessageRevokedClickClosure extends BaseTask2 and hands its Object[] to the super constructor. Its run ignores its args, reads this.state, and calls MessageRevokedClickListener.onClick_aroundBody0 with state[0] cast to the listener, state[1] to View, and state[2] to ValueProvider. The problem is the types. Around advice wants an AroundClosure whose run it can call, and the body method should probably take a JoinPoint, not ValueProvider. With the current types the closure and the aspect runtime likely don't fit together. I could keep BaseTask2 and adapt it, but switching straight to AroundClosure and JoinPoint is clearer and matches what the runtime expects.

The state order stays listener, view, join point, and run still returns null. I still need to check that onClick_aroundBody0 declares a JoinPoint parameter and that whatever fills the state puts a JoinPoint at index 2. The same swap is needed in GroupMembersActivity$1$AjcClosure1, the TRTCAudioCallActivity click closures, and any other closure still using BaseTask2. A test should click a revoked message and check that the body runs once through the advice without a ClassCastException.